Reopening or reconnecting the podcast screen while audio is already playing, or paused on the same list, restarts the requested track from the beginning. It should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. The screen can also crash in several edge cases: the cache service is unbound mid-check, there is no playlist yet when cycling repeat mode or opening an asset, or the service reports a current index outside its list. These paths should fail gracefully so the player stays usable and playback is never interrupted unexpectedly.

When the audio service connects and autoPlayTrackIndex is set, the connect handler calls playTrack unconditionally. That is right on a cold start, but on a reconnect (rotation, returning to the screen) the service may already be playing that track, and it gets restarted. I want playTrack called only if audioService.isStopped(), or if audioService.isPaused() and the activity's playlist is not isSameAs the service's playlist. A paused session on the same list is left alone, and so is any session that is actively playing. autoPlayTrackIndex and playFirstOnConnect are still cleared either way, so the request is consumed and never replayed later. I need to keep the operator grouping straight: stopped OR (paused AND different).

In the playlist hand-over, the carry-over branch currently tests servicePlaylist against the activity's playlist field rather than newPlaylist, which is what is actually being installed. I want the check to be about newPlaylist, and identity is the meaningful question there. If the service already holds that exact instance there is nothing to reconcile. The existing comment describing the old comparison has to be rewritten so it doesn't mislead. Inside that branch, the service's index is trusted only if it isn't -1. But an index past the end would reach getItem and fail, so I'll use servicePlaylist.isValidIndex(index) to reject both -1 and out-of-range values. That falls through to the existing recovery based on audioService.getCurrentItem().

The rest is null-robustness. cacheService is a field that an unbind can null out on another thread. The file-existence check and the background refresh task both test it and then dereference it, which is a window for a NullPointerException. Reading it once into a local in each place closes that window without adding locking. The task still reads playlist into currentPlaylist and uses audioService directly, as before. The repeat-mode toggle switches on getRepeatMode(), and a switch over a null enum throws. I'll compute the mode from playlist.repeatMode, defaulting to OFF when the playlist or its mode is null, so the cycle OFF, ONE_TRACK, ALL_TRACKS, OFF still holds. Whether getRepeatMode itself has other callers that need the same guard still needs a look. The asset-opening path reads playlist.folder, so I'll treat a null playlist as a null folder, which already means "open the uri as is".

I considered guarding the playTrack call with only isSameAs, but that would still restart a track when the service is playing a different list the user deliberately chose. Keying off the player state is closer to what users expect.

Tests should pin down several cases. Connecting with autoPlayTrackIndex set while the service is playing leaves playback untouched and clears the index. Connecting while paused on the same playlist does not restart. Connecting while paused on another playlist, or while stopped, does start. A service index beyond the list size triggers the current-item recovery instead of throwing. Toggling repeat with no playlist moves to ONE_TRACK. Checking a cached file after the cache service is unbound returns false.